The title-click callback in ListenerAdapter takes a parameter named `i`, which says nothing about what it holds. Give it a name that makes clear it is the tapped tab's page index, so the handler is easier to read. Behaviour must not change.

onTitleClick receives an Int, the index of the tapped title. It uses that value twice. It passes it to activity.viewPager.setCurrentItem with smoothScroll false. It also passes it to activity.magicIndicator.onPageScrolled with a zero offset, so the indicator snaps to the same page. The name `i` hides that this is a page position, and a reader has to infer it from the calls. Renaming it to `position` matches how the indicator's onPageScrolled describes the value.

This is a pure rename inside one override. Kotlin parameter names are not part of the override signature, so the interface declaration of BaseTitleAdapter.OnTitleClickListener can stay as is. Kotlin may warn when an override renames the interface's parameter, so it is worth checking what the interface calls it. Callers that use named arguments would probably be unaffected, but a quick search is worth doing. The existing comment about the zero offset still applies. No new tests are needed, since the behaviour is unchanged.